Several Retrofit callbacks in the main activity, and in the splash, promotion and login screens, build an empty ResponseBody only to overwrite it right away with response.body(). Some of them also call getResult() and throw the value away. Elsewhere the code casts findViewById results that need no cast and passes a bare 0 to Base64.decode. None of this changes behaviour, but it clutters code that is already hard to read and hides what each callback actually uses. Clean these spots up so that every screen keeps behaving exactly as it does now.

In each onResponse handler in MainActivity, a successful response goes through the same dance. ResponseBody rbResult = new ResponseBody(), then rbResult = response.body(). In submitMalfunction and in the e-invoice activation callback, a bare rbResult.getResponse().getResult() follows, and its return value is never used. The next line reads getresult_msg(), and that value alone drives the startsWith checks. The PDF invoice callback decodes with Base64.decode(s, 0), and a comment explains that 0 means Base64.DEFAULT. Two dialog setups cast dialog.findViewById(...) to RecyclerView.

None of this is a bug. It is noise. The throwaway ResponseBody is allocated and dropped at once. The dangling getResult() call reads as if the result mattered. It is probably a leftover from when the code branched on it, but the branch now depends only on result_msg. The magic 0 needs a comment to be readable. The casts are redundant if findViewById is generic in the SDK and the AppCompat version this project builds against, which I still need to confirm from the build config before relying on it.

The fix is to declare each variable directly from response.body(), drop the unused getResult() calls, pass Base64.DEFAULT by name and trim the comment to the part that still says something (malformed input throws IllegalArgumentException), and remove the RecyclerView casts. I considered going further by guarding response.body() against null, since a successful response can in principle carry a null body. I keep that out of scope. The old code would hit the same NullPointerException at the same getResponse() call, and a pure cleanup should not mix in behaviour changes. That gap remains worth a separate look.

Edge cases. Removing the bare getResult() calls is only safe if the getter has no side effects. It should be a plain accessor on the response model, but I'll check the class before deleting the calls. Otherwise evaluation order stays the same. progressDialog.dismissDialog() still runs first, the same getters run on the same object, and the startsWith prefixes, including the one with "š", stay as they are. Base64.DEFAULT equals 0, so the decoded bytes do not change. In mGetMobileNumbersInfo the assignment still sits after the try/catch around dismissDialog, so the shared results field is written at the same point as before.

The same pattern appears elsewhere, so I'm sweeping those files too. SplashScreenActivity has the same ResponseBody pattern in its callbacks, casts on ImageView and TextView lookups, and dateFormat.format(date).toString() on what is already a String. PromotionActivity has the double assignment plus a dead getResult() before getresult_msg(). In LoginActivity, getResult() is actually used as the logged-in username, so only the redundant allocation goes there. It is worth grepping for any other "new ResponseBody()" occurrences so the style ends up consistent.

Since behaviour must not change, tests should pin the current outcomes. For each affected callback, feed a mocked successful response. Check the success and warning paths around the result_msg prefixes, the "nema" email handling (field cleared, switch off), and that results is assigned from getResults(). For the PDF path, a known Base64 payload must be written to the private file byte for byte, and malformed input must still raise IllegalArgumentException. A compile check alone covers the removed casts.